The job-1 test, which covers init with the signed-in user, checks the initialisation status through a static getter on the key manager. It should instead confirm what a client sees: the state the key object reports back when asked, right after init stops in CipherHelper. That state should read as "not initialised", so the test pins the user-facing result and not an internal field.

Right now initStopsInCipherHelper checks that the stop frame is CipherHelper.<init>. It also checks that the events list holds only "state 2" and that QuaririaSecureKeyManager.getInitializationStatus() returns 1. That last check reads a static field on the manager. It does not exercise the path a caller uses, the fetchState call on the keys object with a result callback. So the test does not show that a client querying after the stop gets the "not initialised" answer.

I want to drop the static status check. In its place I call keys.fetchState(result("state")) and assert on the whole events sequence. The callback probably records both the numeric state and its text. So after the "state 2" from init I expect "state 1" and then "state 未初始化". Asserting the full list ties the order together. The stack-trace assertion stays unchanged. I should still confirm that the result helper produces entries in that format.